The link-handling code that decides which urls belong to the app, which schemes an `intent:` link may pass on, and how `geo:` links become map urls is hard to read and review. It calls helpers with unclear names for set building, equality, membership, coordinate matching and string cutting, so their meaning is guessed from context. I want the same behaviour written with plain, well-known standard-library calls and a visible, documented coordinate pattern. Reviewers can then check the `geo:` parsing and the allow-lists directly, and later fixes to link handling become much less error-prone.

Right now `MapLinks` builds `appUrls`, `appHosts` and `safeSchemes` through `R.b_2.A` and tests membership with `B.g_2.E`. It compares schemes with `I.c_2.a`. The `geo:` path runs an opaque `P.d_2` matcher and reads groups through `coord.d()`. It cuts the spec with `P.e_2.H`, caps the label with `P.e_2.I`, and checks a number with `P.k_2.C` before `Double.parseDouble`. From the call sites I can tell what each one must do, but none of them says so. For the coordinate matcher that is the worst part, because the accepted text for latitude, longitude and label cannot be read anywhere.

I'm keeping the control flow and swapping each helper for its plain counterpart. The sets become `SetsKt.setOf`, membership becomes `CollectionsKt.contains`, and equality becomes `Intrinsics.areEqual`. `geoParser` becomes a `Regex` with the pattern written out and a doc comment. It takes an optionally signed number of digits and dots, a comma with optional spaces, a second such number, then an optional parenthesised label, in groups 1, 2 and 3. Matching uses `find(text, 0)`, first on the `q` value and then on the part before the query. The number check becomes `StringsKt.toDoubleOrNull`. For cutting at a delimiter and capping length I want small named wrappers in a shared `app.text.TextUtils`: `substringBefore` returns the whole string when the character is missing, and `truncate` takes the first n characters. The other classes that use text helpers can then share one place. I could inline the Kotlin calls here instead, but named wrappers read better at the call sites.

Some edge cases need care. `getGroupValues` gives an empty string, not null, for a group that did not take part. So a `geo:` link without a label now yields `""` at index 3. The existing trim-then-length check already maps that to no `n` parameter, so the outcome holds. The `[0-9.]+` class accepts things like `1.2.3`, and `toDoubleOrNull` must turn those into null rather than throw. The surrounding `try/catch` on `NumberFormatException` then does nothing, but it is harmless. `find` is not anchored, so a match can start after leading junk. I should confirm that this matches what the old matcher accepted, or the set of links we open changes quietly. Host and scheme lower-casing stays on `Locale.ROOT`.

Other files need the same treatment. `WebAssetLoader` holds its manifest cache in a lazy holder and compares the request method with the same opaque equality helper. `MainActivity` has a lazy helper, a pending-geolocation pair and result contracts behind unclear names. `MessageBridge` uses its own list and join helpers and launches through `a(...)`. These should move to `Lazy`, `Pair`, `ActivityResultContracts`, `launch` and `invoke`. That way no caller still depends on the old helpers. Some fields also deserve clearer names, such as the back-press timestamp.

I don't want to touch the `intent:` rules: only view and dial actions pass, only safe data schemes go on, and fallbacks are limited to app urls or http(s). The explicit `MainActivity` component for app urls stays as well.

Tests should pin down these cases. `geo:` with a plain `lat,lng` should give those coordinates. A `q` value should win over the part before the query. Signs and spaces around the comma should be accepted. A malformed number such as `1.2.3` should give no coordinate. A missing or blank label should add no `n`, and a long label should be capped at 100 characters. A spec containing `;` or `?` should be cut correctly. For the allow-lists, `isAppUrl` should be true for both hosts in mixed case over http and https, and false for other schemes. An `intent:` url with a data scheme outside `safeSchemes` should be dropped.